Each time the channel service is created, it starts a new background thread for its handler, and nothing ever shuts that thread down. If the service is restarted repeatedly, these threads pile up and leak. The service should reuse one handler thread across restarts, not keep adding more.

Right now onCreate builds a fresh HandlerThread named "ChannelService", starts it, and wraps its looper in a ChannelHandler. As far as these lines go, nothing quits that looper, so every destroy-and-recreate cycle of the service leaves one more live thread behind. Android can recreate services fairly often, so the count grows for as long as the process lives.

One option is to quit the looper in onDestroy. But delayed restart messages and socket callbacks may still be queued when the service goes away, and quitting could drop them. I'd rather keep a single static HandlerThread, create and start it lazily the first time onCreate finds it null, and on later creations just build a new ChannelHandler on its looper. onCreate runs on the main thread, so the null check shouldn't race. A test should create and destroy the service several times and check that only one "ChannelService" thread exists. It should also check that the new handler's looper is the same one as before.